The trade order presenter no longer fits the shared order-entry base it extends. That base now keeps its collaborator under a different field. It also targets a newer order form view whose methods have different names. The trade order screen's presenter still uses the old field, the old view calls and the old fee-helper field, and it uses the Android main-thread scheduler without importing it. It needs to line up with the current base and view contracts so the screen builds again. Distance updates, order placement, fee errors, cost and balance display must behave as before.

Right now TradeOrderPresenter does everything through `this.presenter`. It sets itself as that object's view in the constructor, calls `updateDistance` with the buy or sell price list in the price-update path, and calls `placeOrder` both after computing the amount and in `loadData`. In `bindOrderParams` it subscribes to trade fees through `feeHelper`. The shared base has moved on. AbstractOrderPresenter's constructor now stores the passed dependency in `interactor`, and its own calls go through `interactor` (`searchAddress`, the null check in `bindOrder`). Its view bound is now OrderFormView2, not OrderEntryView. So this subclass points at a field that no longer holds the PriceDistancePresenter, and at view methods the new contract names differently.

The sibling TradeCalculatorPresenter is being moved the same way. It sets `interactor.view = this`, switches to `showMessage`, `showCost` and `showLastPrice`, and adds the scheduler imports. Following the same pattern here keeps the two order-entry presenters consistent. I won't add a local alias or a compatibility getter named `presenter`, because that would leave two names for one collaborator and the base already settled on `interactor`. So every `this.presenter` becomes `this.interactor`. The casts to PriceDistancePresenter stay as they are, since they are harmless and keep the edit small.

The view calls follow the new interface. `showError` becomes `showMessage` for the fee error. `showRequiredFunds` becomes `showCost` for the leveraged funds figure. `showAvailableBalance` becomes `showLastPrice`, with the same symbol, value and formatter arguments. `setPrice` with `amount / quantity` becomes `applyStopLossTakeProfit`. Some of these names are unclear for what is passed. A computed unit price goes into `applyStopLossTakeProfit`, and the available balance goes into `showLastPrice`. Before I rely on them I need to check the TradeOrderView implementation and confirm these methods render what the old ones did.

`bindOrderParams` reads the fee source off the PriceDistancePresenter. That field is now `dataManager`, still cast to FeeHelper for `getTradeFees()`. The chain stays the same: computation scheduler for subscribing, main thread for observing, BankListConsumer and ErrorConsumer33 as callbacks, and the disposable added to that presenter's `subscriptions`. `AndroidSchedulers.mainThread()` is already used here, so I add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The arithmetic does not change. The amount is still `Math.min(computedAmount, requestedAmount)` in that branch, and required funds are still only shown when `balance` is non-null and `exchangeRate != -1.0d`.

One thing needs a look. The cost path still does `OrderEntryView orderEntryView = (TradeOrderView) this.view`. Now that the base bounds V by OrderFormView2, I need to confirm TradeOrderView still is an OrderEntryView and that `showCost` with currency, funds and precision exists on it. Otherwise that local should become the new view type. The other presenters and views that change alongside this one need to agree on these names too.

Tests should pin down a few behaviours. Construction wires the interactor's view back to this presenter. A buy calls `updateDistance` with `false` and the buy list, and a sell calls it with `true` and the sell list. After the amount is computed, `placeOrder` receives `amount / quantity`, the quantity and the leverage level. `loadData` places the order only when `isReadyToSubmit()` holds. A fee error reaches `showMessage` with the formatted message. Cost display is skipped while `exchangeRate` is -1. `availableBalance` is stored before the view is updated.